When White passes and Black then has no legal move either, the game does not end. This happens even with cells still empty on the board. Two passes in a row should end the game and show the result, in this order just as in the other order.

In the fragment, the branch where White has no move calls placeStone(-1) to pass, and nothing more happens. That hands the turn to Black. If legalMoves for Black is empty, Black is stuck, so the game hangs without a verdict. The other order, where Black passes and White then cannot move, already ends the game. The existing test covers that case with the board full apart from two cells and the judge's lose message. My fix goes right after the pass. If legalMoves.size() is 0, I increment passCount and call showGameOver. Putting the check here keeps it next to the pass that causes it. A separate end-of-game scan would be another option, but the local check is simpler and fits how the first pass is handled.

For the test, I extend twoPassesInARowEndTheGame. I dismiss the first game-over dialog, then set up a mostly Black board with three empty cells. Black taps, White must pass, Black cannot move. The test checks that the judge's win dialog and toast appear with the expected counts.